Iterating a char range whose end is not the start plus a whole multiple of the step currently runs past the end instead of stopping. For example, 'a' to 'd' with step 2 should give only a and c, and then report no more elements.

Today nextChar only recognises the end when the current value equals end exactly. Otherwise it just adds step to next. With a misaligned end such as 'a' to 'd' by 2, next jumps from 'c' to 'e' and never meets end. Iteration then carries on past the range, and the "further call throws" path is never reached. The comment even states the exact-multiple assumption. I would rather not require callers to align end, since the loop should simply stop at the last value that fits.

My fix: right after advancing, I check whether next has passed end in the direction of step (greater for positive, less for negative). If so, I clear hasRemaining and park next at end. The following call then lands in the existing value == end branch with hasRemaining false and throws, so I reuse that path instead of adding a new one. The misaligned end value itself is never returned. Whether hasNext reads hasRemaining the same way, and whether next += step can overflow near the char limits, still needs a look. Tests should cover a positive misaligned step, a negative one, and the aligned 'a' to 'e' case giving a, c, e as before.